The batch chunks copy their NIO buffers (vertices, indices, normals) into plain arrays through a free-standing toArray(buffer) helper call. In the mesh and line batch chunks, these calls read inside-out next to the rest of the Kotlin. The wanted outcome is a buffer-first form, buffer.toArray(), used the same way everywhere. Behaviour must not change. It matters because both the per-object write path and the compaction path depend on these copies.

Today MeshDrawableBatchChunk snapshots data into arrays with calls like toArray(obj.vertices), toArray(obj.indices) and toArray(obj.normals) when it writes an object. mergeBlocks also takes full snapshots of vertices, indices and normals before compacting, because compaction writes into the same buffers it reads from. LineDrawableBatchChunk follows the same pattern for vertices and indices. I want each call written as obj.vertices.toArray() and so on, probably backed by extension functions on the buffer types where the helper is defined today. This keeps the change mechanical instead of adding a new copy routine per chunk.

The extension has to keep the old semantics exactly. It must return a fresh copy of the buffer's contents that starts at the same position and has the same length, without moving the buffer's position. If it aliased the backing array or stopped at the position, mergeBlocks would read data it is overwriting. The index offsetting (iv[ii] += i, where i is vertexStart / 3) also mutates the returned array, so that mutation must stay off the source buffer. I still need to check where the old helper lives and which callers beyond these two chunks use it. A test should compare extension output to the old helper's output for float and int buffers, including a buffer whose position is not zero, and check that the source stays unchanged after the caller mutates the returned array.